In the browse list, each recording row's play control is only an icon, so its state (play or pause) isn't given in words. Each row should also show a "play" or "pause" label that matches the icon and is visible or hidden along with it.

When a row binds, the view holder in BrowseAdapter asks the player controller whether this record's mediaId is the current item and playing. It then sets playButton to either ic_browse_pause or ic_browse_play. Nothing textual accompanies it. I want a TextView next to the button, looked up as play_word in the row layout. It takes browse_pause or browse_play from the same playing flag, so the word and the icon can never disagree.

Rather than work out the visibility separately, I copy playButton's visibility onto the word. That way edit mode, or any other path that hides the button, hides the word too. The copy has to run after whatever sets the button's visibility, and that ordering still needs a look. The row layout needs the play_word view and the two strings need adding. A test should check that a playing row reads the pause word and an idle row the play word.